The manpower model factory creator cannot be passed directly to the application's Kodein `provider(...)` binding, because its receiver type does not match what the binding DSL hands to creators. The binding should accept it unchanged, and the factory should still resolve its three dependencies.

Today `ManpowerModelFactoryProvider` is a function object typed over `NoArgBindingKodein<Any>`. It resolves `Manpowerrepository`, `Context` and `PreferenceProvider` through `instance()` and builds a `ManpowerModelFactory`. The application's Kodein module is moving from inline lambdas to named creator objects, including `bind() from provider(ManpowerModelFactoryProvider)`. The receiver the DSL supplies is probably typed with a nullable context, `NoArgBindingKodein<Any?>`. A creator declared over non-null `Any` then does not fit.

I could cast at the call site or keep the lambda for this one binding. Widening the receiver to `Any?` is simpler, though. The body never touches the context value, so nothing is lost. The sibling creators for login, form and company manager get the same edit. The `out Any` bindings become `out Any?`. A test should build the container and retrieve a `ManpowerModelFactory`. It should also check that retrieval still fails when one of the three dependencies is unbound.